The base classes still import android.support.annotation (ColorRes in BaseActivity, LayoutRes in BaseAdapter) only to tag plain Int parameters. We want these base classes to stop depending on that annotation package, with initStatusBar and the adapter constructor behaving and called exactly as before.

Today initStatusBar in BaseActivity takes a color marked @ColorRes and hands it to ImmersionBar's statusBarColor. BaseAdapter's constructor takes a layoutResId marked @LayoutRes and passes it straight to BaseQuickAdapter. Each annotation is the only reason its file imports android.support.annotation. They change nothing at runtime and only drive lint checks, so dropping the imports and annotations leaves behaviour and call sites the same. The parameter stays an Int in both places.

The cost is that lint no longer flags a raw colour value or the wrong kind of resource ID passed in. To keep the intent visible, I add a KDoc @param line on initStatusBar saying color is a colour resource. I could swap to androidx annotations instead, but that means another dependency, which is against the goal. Other files may still import android.support.annotation and need a look. A build is enough to check this, plus one screen calling initStatusBar and one adapter subclass showing the same bar colour and rows as before.